The first statement in App.clearUserData, which blanks the registration phone preference, ends in a stray double semicolon. It compiles, but it is sloppy and trips linters. It should end in a single semicolon and otherwise behave exactly as it does now.

In clearUserData, the putString2 call that writes an empty registrationPhone ends in ";;". Java reads the second semicolon as an empty statement, so the clear still works. It is only noise that static analysis flags. The fix is to drop the extra character. Nothing else in the method needs to change: registrationPassword and buildCheck are still set to "", and lastUpdateVersion is still set to -1.

I am not restructuring the method, for example by caching App.getContainer().getPreferences() in a local variable, even though the repeated calls invite it. This is a cleanup, and a wider edit would widen the review for no gain. A companion Kotlin tidy-up elsewhere replaces a literal SDK level with Build.VERSION_CODES.JELLY_BEAN and is unrelated in behaviour. No test is really needed, since behaviour cannot change. At most, an existing check that clearUserData empties the registration preferences should keep passing.